In the settings test, the step that opens the About screen is clumsy. Tapping the dark-theme and small-action-bar options finds them by their keys, but the About entry is found through a long loop that scans the preference list for a matching title before it is tapped. So the test finds preferences in two different ways, and the About step is hard to read. I want every tap in this test to name the option by its visible title, so the taps read as a user would do them and the duplicated list-scanning goes away.

Right now `tap(Settings, Preference)` walks the preference screen's root adapter and calls `onItemClick` on whichever item is identical to the preference it is given. Two callers get that preference through `findPreference` with the key strings `SETTINGS_KEY_DARK_THEME` and `SETTINGS_KEY_SMALL_ACTIONBAR`. The About test can't do that, so it repeats the same adapter loop inline, checks `instanceof Preference`, and compares `getTitle()` with `settings_aboutTitle` just to get an object to pass to `tap`. That means the list is walked twice, and the same job is written two ways.

I'll change `tap` to take a title resource id instead. It will compare `settings.getString(title)` with each item's title and click on a match. Then all three callers pass a title id: `settings_darkThemeCheckboxTitle`, `settings_smallActionBarTitle` and `settings_aboutTitle`. The inline loop and the `about` local can go. Matching on the title is better than keeping keys for two entries and a title for the third, because one helper then covers every case and the test works on what the user sees. The cost is that a change to a title's wording breaks the test, but that is acceptable here.

Some edge cases need care. Putting the known string first in `equals` means a null title can't throw. The cast to `Preference` does, though, assume every adapter item is a Preference. The old About loop guarded against that, so I should probably check whether the screen holds anything else. If two items share a title, both get clicked. If no title matches, nothing is clicked, and the later asserts on theme, icons and the started About activity will fail, which is the behaviour I want the test to pin down.